The wide chat workspace builds its composer inline, wiring dozens of parameters by hand: text, attachments, camera, voice recording and speech-to-text status, model and effort choice, memory and compaction controls, clean/compact dialogs, streaming cancel. The comment on this work says both chat layouts place the composer, so this wiring is probably repeated, or about to be, in another layout, and the copies can drift so that one layout forgets a control or sends a different intent. I want a single shared definition of the chat composer that both layouts use. Behaviour, intents and the spotlight tour target should stay exactly as they are today.

Today ChatWorkspaceWide calls ChatWideComposer directly with a long argument list built from ChatState and a few pieces of local UI state. It reads state.sttUiState into a local value and maps each field. It builds lambdas that turn user actions into ChatIntent values: AddPendingAttachments from a camera pick launched on coroutineScope, OpenSttModelPicker, CancelAutoSetup, CancelVoiceRecording, StopVoiceRecording, SelectModel, SelectModelEffort, CancelStreamingRun. It also calls helpers such as startVoiceRecording, sendComposerText, onCleanClick, onCompactClick, removeAttachment and removeContextRef. The modifier adds full width, 16.dp horizontal and 12.dp vertical padding, and the COMPOSER spotlight target.

None of that wiring depends on the wide layout except maxContentWidth, which comes from tabletChrome or falls back to TabletChatReadingMeasure, and the attach action, which uses the layout's filesPicker. So the problem is plain duplication. A second layout that needs a composer has to copy this block. A later change to the composer, such as a new control or a new intent, then has to be made in two places, and nothing makes sure it is.

I will move the whole mapping into an internal composable, ChatWorkspaceComposer. It takes the ChatState, the composer text MutableState, onIntent, the state holders for permissions and dialogs, the microphone handler, the coroutine scope, maxContentWidth, and a modifier. Attach stays a parameter because each layout owns its own picker launcher. The layout keeps the layout-specific padding in the modifier it passes in. The shared composable always appends spotlightTarget(ChatTourTargets.COMPOSER), because the tour should find the composer the same way in every layout.

I considered passing only ChatState and onIntent and keeping permission and dialog state inside the new composable. That would change where the state lives. shouldStartRecordingAfterPermission and the dialog flags are probably read elsewhere in the parent, for example by a LaunchedEffect that resumes recording after permission or by the dialogs themselves. So I pass the existing MutableState holders through unchanged. I also thought about a parameter object, but plain parameters match the surrounding style and keep the call site readable.

Two details need care. The modifier order does not change: padding is now applied before the spotlight target, the same as before, because the caller's chain comes first and spotlightTarget is added after it. And selectedModel stays hard-coded to ChatModelOption.FLASH as it is now. I keep that as is and do not change behaviour here. New imports are needed for Dp, MicrophonePermissionHandler, CoroutineScope, TextFieldValue and MutableState. The other layout, probably the compact one in another file, should be switched to call the shared composable. Its padding and maxContentWidth need a look so that they match what it passes today.

A test should render the composer through ChatWorkspaceComposer and check a few things. The COMPOSER tour target is still present. Typing updates composerText. Send, cancel-run, mic and model selection send the same ChatIntent values as before. Remove actions on attachments and context refs reach onIntent with the right ids. The same checks in both layouts would show they no longer drift.